SaveRxSenseFragment still supplies its view model through an override of the old `getViewModel()` function, but the base fragment now expects the view model as an overridable property. The fragment should fit the new contract so it compiles and matches the other pharmacy fragments.

Right now SaveRxSenseFragment declares a private `viewModel` delegated to `viewModels()` and hands it to the base class through `override fun getViewModel()`. It already declares `screenName` as an overridden property, so it has half moved to the property style. The base contract appears to have changed from accessor functions to properties. That leaves the `getViewModel()` override with nothing to override. The private property would probably also clash with the inherited `viewModel`. The cleanest fix is to make the existing delegated property the override itself and drop the function entirely. That is what SettingsFragment already does.

Other fragments that keep a differently named backing field, such as TransferFragment, use a `get()` that forwards to it. Here the field is already called `viewModel`, so a forwarding getter adds nothing. Any `getViewModel()` calls inside this file or its callers, if there are any, still need a look. A build, plus a check that the fragment still gets its Hilt-provided SaveRxSenseViewModel, is the meaningful test.